The particle helper that spawns ground debris uses throwaway local names that say nothing about what they hold. In the ring effect, the one-block offset along the turned yaw is kept in `x3` and `z3`. In the debris burst, the floor position and block state are kept in `x2`, `y2`, `z2`, `blockpos1` and `blockstate1`, as if earlier copies existed nearby. This makes the effects hard to read and tune. The local names should describe their purpose, and they should match across both effects. Particle placement, the sampled blocks and the air check must behave exactly as they do now.

The ring effect turns `yawAngle` by pi/2 and takes its cosine and sine as a unit offset. That offset shifts the ring one block from the center along the turned heading, as the existing comment says. The values are stored as `x3` and `z3` and used twice: once to floor the block position whose lower neighbour (`blockpos.m_7495_()`) gives the particle texture, and once in the spawn coordinates. The debris effect floors `centerX`, `centerY - 0.2f` and `centerZ` into `x2`, `y2` and `z2`, then builds `blockpos1` and `blockstate1`. It spawns a particle only when that state is not air and `vec3` is within `INITIAL_SIZE * size` of `center`.

The numeric suffixes suggest sibling variables that these ones are distinct from. In this method there are none. The ring loop already uses plain `x`, `y`, `z`, `blockpos` and `blockstate`. I'll rename `x3`/`z3` to `shiftX`/`shiftZ` so the name says they are the heading offset. In the debris loop I'll drop the suffixes, so both effects use the same words for the same ideas. I won't pull the shift into a helper or merge the two floor lookups. The ring samples the block below a shifted position, while the debris samples at `centerY - 0.2f` directly. Merging them would risk changing which block is read. A rename keeps every expression the same.

The main risk is shadowing or a clash. The debris loop sits in a different block from the ring loop, so reusing `x`, `y`, `z`, `blockpos` and `blockstate` there should not collide. I still need to check that nothing else in the debris loop's enclosing scope already declares those names. Every use has to be renamed together: the `setPos(blockpos)` call, the `m_60795_()` air check, and both spawn argument lists. The arithmetic order `centerX+shiftX+X+dx*INITIAL_SIZE*size` must stay as it is. The odd method names such as `m_14107_` and `m_7106_` are out of scope, and I'll leave them alone.

Since behaviour is meant to be unchanged, compiling is the first check. A test should then fix a random source for the caster and record the particle options and coordinates each effect produces, before and after. The ring test should cover a yaw where the turned heading crosses a block boundary, so the floored `x`/`z` matters. The debris test should cover both a solid floor and air under the center, to confirm the air check still suppresses particles.